The Robolectric screen tests each carry their own copies of the same small helpers: logging in and opening a screen from the home options menu, starting the activity a screen asks for, reading a field's text, and long-press-then-scan into a field. InventoryTest, ShippingTest and ReceivingTest each implement these slightly differently, and each copy can drift. The shared test base class should own these steps so every test opens screens and scans fields the same way. Test behaviour and coverage should stay as they are; only the duplication and inconsistency should go.

Right now InventoryTest has a private open(title, type). It logs in, builds a RoboMenu, calls onCreateOptionsMenu on the home ClientActivity, finds the item whose title matches, asserts the item is not null, clicks it through the shadow, takes getNextStartedActivity, checks the component class and starts it. It also has a private static text(activity, id) that reads a TextView. Its scanInto long-presses the field, calls scan, and asserts that the field shows the code. ShippingTest has its own open and next(from, type), and next uses waitForStartedActivity. ReceivingTest reads shadowOf(home).getOptionsMenu(), calls onOptionsItemSelected, and repeats the long-press and scan pair inline.

The underlying problem is that AppTestCase offers login, start, type, tap and scan, but not the steps every screen test actually uses. So each test class reinvents them. The three copies already differ. One opens the menu through RoboMenu and clickMenuItem, another through getOptionsMenu and onOptionsItemSelected. Some read the started intent once with getNextStartedActivity, others wait for it. That inconsistency is the real risk, more than the extra lines.

I'm moving these into AppTestCase. openFromHome(title, type) will log in, walk the shadow's options menu, select any item whose title matches, and call next(home, type). next will wait for the started activity, assert its class and start it. text and scanInto become public statics there. I'm using the getOptionsMenu and onOptionsItemSelected route with waitForStartedActivity because ReceivingTest already works that way and waiting is more forgiving than a single getNextStartedActivity read. I'm keeping RoboMenu out of the base class. ShippingTest still has an overload that takes an existing ClientActivity and uses RoboMenu with clickMenuItem, and I'll leave that one for now. Its one-argument open and its private next go away, and its callers switch to openFromHome and the inherited next. ReceivingTest's open(button, screen) shrinks to openFromHome("Receiving", …), a tap, and next.

One edge case: the old Inventory open asserted a non-null menu item with the message "no menu item". The new loop has no such assert. If the title is missing, nothing gets selected and waitForStartedActivity has to report the failure. I should check that it fails clearly rather than hanging or returning null into getComponent. If several items share a title, each is selected in turn. Titles are probably unique, so that's acceptable.

InventoryTest keeps its stricter scan assertion, renamed scanIntoChecked so it doesn't clash with the inherited scanInto. It calls the base scanInto and then asserts the field text. Its now-unused imports drop out: ClientActivity, RoboMenu, MenuItem, Intent, TextView, assertNotNull and shadowOf. ReceivingTest loses Menu, MenuItem, TextView and ClientActivity, and ShippingTest loses Intent and TextView. I need to check that any other test classes defining a private text or next don't conflict with the new protected or public ones. A private static text with the same signature as an inherited public static would fail to compile, because a hiding method cannot reduce visibility. A private instance next would fail to compile because it reduces visibility.

No new tests are needed. The existing Inventory, Shipping and Receiving tests should pass unchanged in behaviour. Each still asserts that the opened screen's class matches, that scanned fields show the code, and the same toasts and stock results as before. The test names and assertions stay the same, which is how I'll confirm the refactor is neutral.